Two locale lookups in AppActivity, GetLanguage and isMainland, gate the API 24 call getLocales() behind a bare SDK_INT >= 24 check. The magic number hides which Android release the guard is for. Readers and lint should see the intent directly, with no change in behavior.

Both GetLanguage and isMainland pick a Locale the same way. When Build.VERSION.SDK_INT >= 24 they read getConfiguration().getLocales().get(0). Otherwise they fall back to the deprecated getConfiguration().locale. The number 24 is correct, but it is opaque: a reader has to remember that it means Nougat. Build.VERSION_CODES.N has the value 24, so naming the constant states the intent and leaves the comparison exactly as it is. Lint and IDE tooling also recognize this form as a version guard around getLocales(), which is part of why it is preferable.

I'm not extracting a shared helper for the duplicated locale lookup, even though the code invites it. That would go beyond a readability tweak. Nothing else needs to change here. Other raw SDK_INT comparisons elsewhere in the file probably deserve a look. Since runtime behavior is unchanged, no new test is needed beyond confirming both branches still compile and select the same locale on devices either side of API 24.